On the login screen, pressing the login button while the shown code or password field is empty sends nothing, which is right. But the screen is then left stuck: the loading spinner stays visible and a later, valid login attempt does nothing. An empty submit should leave the screen ready to try again.

In the submit path, once the code branch or the password branch is chosen, an empty trimmed field makes the method return early. By that point the submit state is probably already set: isSubmiting is true and loadingAnim is visible. The early return leaves both in that state, so the next tap is likely ignored and the spinner never goes away. I want each early return to undo that state. It sets isSubmiting back to false and hides loadingAnim, with a null check since the view may not exist. Checking the fields before the state is set would also work. That would mean moving code whose other callers and ordering I still need to look at, so the local reset is the smaller change. I should also check whether other early exits in this method have the same gap.

The test needs to reproduce the real sequence. First it types a code, then switches to password mode, fills in the username, and presses login with the password still empty. That press must send nothing. It then types the password and logs in again, and the test asserts the user is signed in. This confirms that the empty attempt no longer blocks the next one.